The sign-out screen, like several other activity screens, shows and dismisses its loading dialog by sending the bare numbers 10005 and 10006 through the chain-message mechanism. Nothing at the call sites says what these numbers mean, so a reader has to already know that one opens the loading dialog and the other closes it. The same literals are repeated across several activities, which makes them easy to mistype or mismatch. The show/close pairing should read clearly at every call site and come from one shared place, with behaviour unchanged.

Today ActionSignOutActivity calls imContext.sendChainMessage(10005, "正在签退, 请稍候") just before it runs ActionSignOutTask. In onUIReusltReceived it sends 10006 in two places: with null when the task did not complete, and as an empty message once ActionSignOutTask succeeds, just before the "提交成功" notice. The existing comment already has to explain that 10006 pairs with the 10005 sent at submit, which shows how little the numbers say on their own. ActionSignActivity, UserActionSignOutActivity and ActionDetailActivity use the same two literals in the same show/close pattern.

I'll move the values into named constants on the existing CommonData utility class, MSG_SHOW_LOADING_DIALOG and MSG_CLOSE_LOADING_DIALOG, import CommonData here, and replace each literal with the matching constant. The comments should then use the names too, so they stay accurate. A shared utility class suits this because every one of these activities needs the values. Keeping them private to each activity, or only on CorrectBaseActivity, would either copy them again or leave out callers that don't extend that base. The constants must keep the exact values 10005 and 10006, since whatever handles the chain messages probably still matches on those numbers. I'll check that handler and decide whether it should also use the constants.

Behaviour must not change. The payloads stay as they are: the progress text on show, null or an empty message on close. The failure branch still closes the dialog before the error notice, and the success branch still closes it before "提交成功". The other activities that send these messages need the same substitution so no literals are left. A test should confirm that the constants equal 10005 and 10006 and that a sign-out submission still opens the loading dialog and then closes it, both on success and on failure.